The animated sprite and the tile map it reads from use field and variable names that do not describe what they hold. The array describing each animation track is called tileFlags. The per-frame byte holding a duration index and a priority is tileIds. Packed frame positions and rows are tilePos, and the duration table is extras. The public setter that sets the flip/transform is named setCurrentFrame. This makes the frame-advance and interpolation logic hard to follow and easy to misuse. Names should match the data, with callers using setFlip, and runtime behaviour must stay exactly the same.

Here is what the sprite does now. setSequence reads one int from model.tileFlags. The low 10 bits give the track length, the top 16 bits give the base frame index, and (v << 16 >> 26) gives a signed repeat count. seekFrame and the tick loop read model.tilePos[base + pos] and unpack x and y with (v<<10)>>22 and (v<<20)>>22. The low two bits of that word decide whether to interpolate. paint takes v >>> 22 from the same word as the row it passes to drawTiles. The per-frame byte in model.tileIds does two jobs. Its low 6 bits index model.extras to get the frame's duration, and bits 6–7 hold a priority from 0 to 3.

None of these names says any of that. "tileFlags" is really a table of track descriptors, and "tilePos" is really the frame table. "extras" holds durations. The loop locals add to the confusion. oldFrameIx is the best-priority frame chosen so far, prFrameIx is a priority rather than an index, and dist is a duration. prevFrame is not the previous frame but the one paint draws. repOff is true exactly when interpolation should happen, and xo/yo are the interpolation target.

The problem is readability, not behaviour. So I will rename, and I will not restructure the loop or add accessors. Wrapping the arrays in getters, or adding small decode helpers, would read nicely. But this code reaches straight into the model's public arrays in a hot per-tick path, and extra methods cost both size and speed. Keeping a deprecated setCurrentFrame next to a new setFlip would also add a method for no gain. The field names have to match the model's new names: tracks, frameTimings, frames, durations. So the map class changes with this one. That covers its declarations, the loader that fills them, and drawTiles, where the clip parameter is really a transform. frameTimings is a slight compromise because the byte also carries priority, but the priority use is well commented here.

The rename has to be exact. dist is assigned inside the while condition and read again: inside the loop for `dt = dist` on the last repeat, and after the loop as the interpolation divisor. Every one of those uses must become duration, or the code will not compile or will pick up the wrong value. The new parameter in setFlip shadows the field, so the assignment must stay as this.flip. The local v is reused for several different packed words and stays as it is. The bit shifts and masks must remain character-for-character unchanged.

Other code is affected too. Anything that calls setCurrentFrame, or touches tileFlags, tileIds, tilePos, extras, cellKinds, cellOffsets, cellData or cellInfo on the map, will stop compiling. Those sites probably exist in game logic and need a look and an update. The compiler will find them, which is the main reason a plain rename is low risk here.

A test should show that nothing observable changed. I would load a known animation resource and drive a sprite through a fixed sequence of ticks. The sequence should include a looping track, a track with a positive repeat count that runs out, and frames with the interpolation bits set. For each tick I would record frame, the drawn frame, x and y, and check the log is identical before and after. A draw-call capture from paint, covering the row and transform passed to drawTiles, would confirm the rendering side.